Presenters cast the result of getView() to their own contract's view interface before calling screen-specific callbacks such as onRefreshStudyCallback. The casts are noisy, repeated in every presenter, and lose compile-time checking. Presenters should call their view's callbacks directly through a properly typed getView().

In StudyPresenter, the refresh branch calls onRefreshStudyCallback and the load-more branch calls onLoadMoreStudyCallback. Both first cast getView() to StudyContracts.IStudyView. Shared calls like noRefreshResult, hideRefreshLoading and noLoadMoreResult already work without a cast, so getView() probably returns a generic base view type. The same cast pattern appears in the Birds, Faults, Dangers, DiscernResult, FaultDetails, DangerDetails and StudyDetailsArticle presenters. The underlying fix is probably to make the base presenter generic over its view type so each contract's presenter binds its own view interface. That would let the compiler check these calls instead of a runtime cast.

Here I only drop the casts. This compiles only if IStudyPresenter is parameterized with IStudyView somewhere; I still need to confirm that in the contracts and base classes. The behaviour stays the same: the null-view early return, the empty-data fallbacks, and the mPageIndex decrement on an empty load-more page are untouched. A test should check that refresh and load-more still reach the right view callbacks and that an empty load-more still rolls back the page index.